The assets sync module reaches into WorkManager internals. Cancelling sync assembles a tracer, an operation label, a serial executor and an action object by hand. Refreshing calls methods whose meaning is unclear. The reset-flags path also loads assets through a data-request method that the rest of the app is moving away from. This is fragile and hard to read, and it can break whenever the WorkManager library changes. The module should start, observe and cancel the "assets_sync" work chain through WorkManager's public API, and it should use the same asset load/save calls and callback type as the rest of the asset code.

Today `cancelSync` gets a `WorkManagerImpl`, pulls the `Tracer` out of its configuration, and builds the label "CancelWorkByName_assets_sync". It then fetches a serial executor of an unclear type `w8.s_2` and calls `OperationKt.launchOperation` with a `WorkManagerAction(2, workManager)`, whose numeric code I have to trust means "cancel by name". `onRefresh` calls `WorkManagerImpl.getInstance(context).c().f(...)` with a new `SyncStatusObserver`, and those names tell me nothing. Both depend on internal library shapes that can change between versions.

The public API already does these jobs. `WorkManager.getInstance(context).cancelUniqueWork("assets_sync")` cancels the named chain on WorkManager's own executor. `getWorkInfosForUniqueWorkLiveData("assets_sync").observeForever(...)` delivers the chain's work infos to `SyncStatusObserver`. I prefer this to wrapping the internals in a helper, because a helper would keep the dependence on them. `observeForever` has to be called on the main thread, so I need to check where `onRefresh` is called from. `SyncStatusObserver` also has to match the `Observer` signature for a list of `WorkInfo`, which needs a look.

In `startSync`, when `request.resetFlags` is set, the module does not schedule anything itself. It loads all assets and lets `AssetFlagResetCallback` clear the cloud and device states, save them, and pass the request on through the callback. I am moving this path to `loadEntities` and to a `PairedCallback` that carries the module and the request. For that, `AssetFlagResetCallback` needs its field and constructor retyped and must call `saveEntities` instead of `updateEntities`. Other callers of `DataRequests` in the asset and backup code switch to the same names. I still need to check whether `WorkManagerAction` and `ActionCallback` have any other users before removing them.

A test should check that `cancelSync` cancels exactly the unique work "assets_sync". It should check that `onRefresh` feeds that chain's work infos to the observer. With `resetFlags`, `startSync` should load the assets, save the reset copies even when the list is empty, and not call `scheduleSync` directly. Without `resetFlags`, it should call `scheduleSync` directly.